The Hylora noise settings pass a bare `false` for the disable-mob-generation argument, so the intent is only readable from a comment and the record's argument order. Make it self-describing, so mobs still spawn during chunk generation and later edits don't silently flip it.

Right now HYLORA_NOISE is built by copying the overworld NoiseGeneratorSettings record field by field, replacing the surface rule and passing a literal for the disable-mob-generation flag. Between base.seaLevel() and base.aquifersEnabled() sits a literal false, and the only thing telling a reader it is the disable-mob-generation flag is the comment above. A bare boolean in a long positional constructor is easy to misread, or to shift by one when the record's order changes. Behaviour should not change.

I'll pass a named constant, MOB_GENERATION_DISABLED, set to false, and reword the comment to refer to it. I could pull the value from base instead, but that would tie the setting to whatever the overworld happens to use rather than to an explicit choice, so I'm keeping the value fixed. The constant's declaration probably belongs near the other fields of ModWorldGenProvider. The journal's page-count check is getting the same named-constant treatment. A datagen check should confirm the generated settings JSON still has mob generation enabled.